The test fixture that builds a fake client level re-splits the biome id string on every biome lookup, and does it twice per call. The namespace and path should be parsed once per frame setup. Frames built with no biome must still be supported.

Right now the `biomes` lambda on `mc.level` calls `biome.split(":")` twice each time it runs, once for the namespace and once for the path. It then builds the `ResourceKey` from those parts. The string never changes while the frame is set up, so this repeats work and is harder to read. I want to split once, before the lambda, and have the lambda capture the resulting array.

The catch is that `biome` can be null: the next line uses `biome == null` to leave `mc.player` unset. A plain eager `biome.split` would then throw during setup. Inside the lambda the split is deferred until a lookup actually happens. So I guard the split with the same null check and leave the array null in that case. The lambda only indexes it when it is called.

While I'm in the related test class, I'm swapping `assertEquals(true, ...)` for `assertTrue` on the cancellation check. This needs the matching static import.

The existing moon tests should pin this down. They need to keep passing both for frames built with a biome such as PLAINS and for frames built with a null biome.